Registration with an empty email is currently retried up to two times with exponential backoff, as if the failure were transient. An empty email can never succeed, so the user waits through pointless retries and extra server calls. Such a request should fail immediately, the way an unknown host already does.

In Register, the auth.start request is wrapped in retryWhen, which zips the error stream with Flowable.range(1, 3). Inside the zip function, an UnknownHostException or a retryCount above 2 rethrows the error and ends the retries. Every other error, including one caused by arg.email being empty, goes through the backoff path and is retried. Input that is invalid for good should not be treated as transient. I'll add arg.email.isEmpty() to that same condition so the first failure is rethrown and the Single fails with the original error. I could instead validate the email before any request is sent. Extending the condition is the smaller change, keeps the error the server returns, and matches how unknown hosts are already handled. I'll also update the comment to say empty emails fail at once.

A test should check that an empty email makes the Single fail after a single server call, with no retry. It should also check that a non-empty email with a generic error is still retried up to twice.